The fund theme screen crashes when the theme list comes back empty and no theme has been chosen yet. Picking a theme by tapping a row also fails to update the fragment's record of the current theme. As a result, a later refresh can check the wrong row or none at all.

When the topic list arrives, the fragment collects each theme id into mThemeIds and adds the beans to mFundThemeBeans. If mThemeId is empty, it takes topicBeans.get(0) and navigates to that theme. The existing comment even says the list must not be empty there, yet nothing guards it, so an empty response throws. I want to add a non-empty check to that branch rather than returning early. That way an empty list with no saved id simply falls through to the else-if. The contains test fails, so nothing gets checked, and navigateToPointTheme is not called. I'll reword the comment to match.

The row click handler checks the tapped bean and pushes its id to FundThemeActivity via setThemeId, but it never updates mThemeId. On the next data load, the old id decides which row is checked. I'll assign mThemeId from the tapped bean there. Tests should cover two cases. An empty list with no theme set must not throw. A click followed by a reload must keep the clicked theme checked.